The trace panel's stack view behaves unreliably. A stack frame chosen through select() is highlighted in the new stack tree, but the context tree and auto-scroll-to-trace do not follow it. Quickly moving through events can drop the stack load for the latest selection, and the debounce timer appears to keep firing after it should have finished. Cancelling event retrieval also leaves a stale request reference behind. I want each event selection to load its stack exactly once and a preselected frame to behave like a user click. Only disposing the panel should stop pending stack updates.

Today `createStackTreeView` applies `myStackNodeSelector` straight after constructing the `StackTree`, before any handlers are registered. The selection therefore happens silently: nothing updates `myContext` or `myContextTree`, and nothing requests auto-scroll. I'll move that block to the end of the method, just before returning, so the selected handler sees it. That exposes a second problem. The handler calls `myStackTree.stackNodeSelected(selectedNode)`, but while the view is still being built `myStackTree` is probably either null (it is cleared in `cleanUpStackTreeResources`) or still the old tree. The handler should use the `treeView` it was registered on, which is also simply correct for any later tree swap.

The debounce timer is the next issue. `myStackUpdateTimer` is a Swing `Timer` that every event-tree selection restarts. Nothing sets it non-repeating, and Swing timers repeat by default, so once it fires it keeps reloading the stack. The only thing that stops it is `cleanUpStackTreeResources`, and `createStackTreeView` calls that method itself. So rebuilding the stack tree kills the timer. If the user picked another event in the meantime, that pending restart is lost, which matches the "dropped update" symptom. I'll make the timer non-repeating, which gives real one-shot debounce semantics. Then I'll take the stop out of the per-tree cleanup and do it once in the panel-wide cleanup that calls the stack, event and context cleanups, which is probably `dispose`. Stopping it there matters because the timer would otherwise outlive the panel.

I'll also null `myEventGettingRequest` after cancelling it in `cancelEventRetrieval`. Other code that checks it for non-null then won't act on a request that is already cancelled, and cancelling twice stays harmless.

Edge cases: with the selector null, nothing changes. A selector that returns null would pass null to `setSelected`. That path already exists, but I should check whether it now also reaches the handler. Tests should pin down several things. After select() followed by a stack load, the context tree reflects the chosen frame. A single event selection triggers exactly one stack load, even after the delay passes twice. Changing the selection again while a stack tree rebuilds still produces the later load. After disposal, the timer no longer fires.